The Player and Auction_player screen tests each carry their own copy of the same loop. It reads every list row's name and second text field and joins them as "a|b". That duplication should go, so both tests read rows the same way and stay in sync when the row layout changes.

Right now PlayerTest.roster builds the Player activity with Robolectric. It walks Rows.of over player_recyclerview and, for each row, joins Rows.text of txt_pname and txt_player with a pipe. AuctionPlayerTest.prices does the identical thing against Auction_player and auction_player_recyclerview. The only differences are the activity and the list id. Both row layouts use the same two view ids, so the formatting belongs in the shared Rows helper.

I'll add a pairs(Activity, listId) method to Rows that reuses of and text and returns the "txt_pname|txt_player" strings. Each test then shrinks to one call, and the now-unused View and ArrayList imports go. I keep the activity construction in the tests rather than passing a class into the helper, since each test already builds its own intent. The existing roster and prices assertions should keep passing unchanged, which pins down that row order and the pipe format are preserved.